The fragment's peer setup reads the current profile through an account accessor on the account component. Nearby fragments each reach for profile data through a differently named method. Profile lookup should go through one consistent accessor so peers get the profile the same way everywhere and the wiring is easier to follow.

When the peer is created, TagPromotionStateFragment pulls the promotion-state data source and the data subscriber from the component. It gets the ProfileData by calling account() on accountComponent, then hands all three to TagPromotionStatePeer. Similar setup code in other fragments uses names like accountProvider(), getProfileData(), profileAccountProvider(), currentProfile() and provideAccount() for the same ProfileData. Those are being brought onto a single profileData() accessor, and account() is one of the odd names out.

Here the source stays accountComponent, and only the call changes to profileData(). I'm not moving it to parentComponent like some of the other fragments, because the account component already provides this data here. I still need to check that accountComponent actually exposes profileData() and returns the same instance account() did. I also need to check whether anything else still calls account(). Peer construction and the single lifecycle-observer registration stay as they are. A test should confirm the peer receives the account's ProfileData once the fragment attaches.